On the answer card, each part's heading is built as an index, "、", the part name, the question count and the total score. The index should read as a Chinese numeral (一、二、…) to match the "、" separator and the rest of the exam screens.

In PartAnswerCardPanel, the heading is built from several pieces. The index comes from QuestionDataUtil.getPartIndexText(partNum + 1). After it come "、", part.getName(), the question count and the score. The score drops a trailing ".0" unless there is a half point. The "、" separator implies a Chinese ordinal before it. The index helper probably does not give that numeral style, so the heading looks inconsistent.

I'll switch the index to QuestionDataUtil.chineseNumber. I'd rather reuse that shared helper than format the numeral inside the panel, so every screen renders ordinals the same way. Whether that helper already exists or still needs writing is worth a look. partNum is zero-based, so the + 1 stays. The score formatting and the rest of the string do not change. Parts numbered ten and above are the edge case, since compound numerals such as 十一 are easy to get wrong. A test should pin down that index 0 gives "一、" at the start of the heading, and that 10 and 11 render correctly. It is also worth checking whether other callers of getPartIndexText want the same switch.